The ad lifecycle methods are named so that they mislead. Putting a cached ad on screen currently reads as "shouldIntercept" for group/native ads and "prepare" for full-screen ads, while loading is called "show", and state setters such as the loading, loaded and debug flags do not match what they record. Anyone reading the frequency-cap and cache code cannot tell which call actually displays an ad. I want the lifecycle to read plainly: load, show (with or without a container), destroy, with flags named after real states. Behaviour must not change at all.

In FrequencyCap the display path picks the first entry from either sameKind or sameUnit, sets the request on its AdBase key, and then branches. If the key is a GroupHandler and viewGroup is not null, it calls shouldIntercept(viewGroup), logs an analytics event that depends on whether the ad's label matches, and returns that boolean as "shown". In the other branches it calls prepare() on the AdBase and returns the result, and in the sameKind case it removes the entry from shownAt before returning. In both places the boolean is treated as "the ad was shown", so these calls are the display calls. The names do not say so: shouldIntercept sounds like a yes/no check, and prepare sounds like work done before loading.

The fix is a straight rename through the ad base types and every caller, not a set of wrapper aliases. Aliases would leave two names for one action, and the confusion would stay. The trap is ordering. In NativeAdHolder the no-argument show() is currently the loading routine, and AdBase probably declares it that way too. So show() has to become load() in the same change that prepare() becomes show(). If only the call sites changed, the no-argument call in FrequencyCap would quietly start a load rather than a display. The same goes for shouldIntercept(ViewGroup) becoming show(ViewGroup) on GroupHandler, including the super call in subclasses. Alongside this, destroy2 becomes destroy, and the flag setters become setReady, setShown and setDestroyed.

Besides this file, EntryCache and AdCache have the same two call patterns and need the same edits. NativeAdHolder needs its overrides renamed. AdBase, GroupHandler and probably every other ad subclass still need a look, so that no override is left on an old name. An override left behind would stop overriding and only the base behaviour would run. The branch logic stays exactly as it is: the null-viewGroup handling, which analytics event fires on a label match, the shownAt removal, and the returned boolean.

A test should set up a cached GroupHandler with a non-null container and check that the display method receives that container and that its return value comes back from FrequencyCap unchanged. A second test should cache a plain AdBase and call with a null container, and check that the display method runs and the load method does not. For the sameKind path, the test should also check that the entry is removed from shownAt afterwards.